In the pet hit-test helper, the rounded-square outline check in insideVector uses a variable named `tap` for what is really the corner radius. The name hides the geometry and makes the test hard to verify. It should read clearly while accepting and rejecting exactly the same points.

insideVector takes a point in [-1, 1] and returns false if either absolute coordinate exceeds `outer` (0.9814815). Otherwise it measures how far the point sits past the inner square of half-size `outer - tap` on each axis, clamped at zero. It accepts the point if that offset lies within a circle of radius `tap`. So `tap` (32/72) is plainly the radius of the rounded corners, and nothing about the word "tap" says that. Renaming it to `cornerRadius` makes the inset and the final squared-distance comparison read as the standard rounded-rectangle test. Other geometry helpers in the project are getting similarly descriptive names, so this fits.

The value 32f / 72f, the `outer` constant, the early rejection and the `<=` comparison all stay the same, so behaviour does not change. Points exactly on the corner arc stay inside. The variable is local, so no callers need updating. A test could pin a few points to guard the rename: the centre, a point just past `outer`, and points on both sides of a corner arc.